Queuing an offline action in the newspaper list builder goes through the cursor loading path, so nothing is actually stored. When an action is created without a row id it should be queued as a new row. When it has an id, it should replace the queued row with that id, so the queued actions can be replayed later.

In this branch of the builder's call, the first field is cast to a Long named `since`, the second to a Service and the third to an OfflineAction. The code then calls `CursorMapper.load` when that value is null, or `CursorMapper.loadSince` with its long value. The comment describes it as a timestamp filter on loading. That makes no sense for an OfflineAction, which is something to be written, not a query. The Long is really a queued row id: null means the action has no row yet, and a value means the row exists. I am switching the calls to the `actionstore.OfflineActions` add and update operations and replacing the `CursorMapper` import. Keeping the existing null check maps cleanly onto insert versus replace.

The variable keeps its name `since`. That name is now misleading, and renaming it is probably worth doing. The return types of `add` and `update` need checking against what callers of this Callable expect, because they used to receive a loaded result. Other callers of `CursorMapper` for actions probably need the same fix. Tests should pin two cases. A null id should create exactly one new queued row. An existing id should replace that row and not duplicate it.